Several test classes each define their own helpers for counting rows in a screen's list and fetching a laid-out row. The copies differ quietly in window size, idling and lookup. Tests should share one set of list and screen helpers from the common test base, so they behave the same everywhere.

Right now NewAlbumScreens has its own count and row. Its count reads the adapter's item count without idling the main looper. Its row measures the RecyclerView at 1080 by 1920 before looking up the view holder by adapter position. GalleryTest has near-copies, where count idles first and item lays out at 480 by 4000. SettingsTest uses a 480 by 320 window and getChildAt instead. Because the copies differ, a test can pass or fail depending on which one it uses. I'm putting single versions on AppTest: count idles the looper, and row lays out 480 by 4000, tall enough for all rows.

In this class the change means deleting both helpers and their now-unused RecyclerView and View imports. Callers here will resolve to the inherited methods, which have the same signatures. There is one edge case. The shared row uses a narrower, taller window than 1080 by 1920, so any assertion here that depends on width should still get a look. Running the new-album screen tests will confirm that the row lookups and counts still hold.